MainActivity's button-status request in getBtnStatus still carries temporary "I6DBG" console prints, plus error and status overrides that exist only to print. They clutter output and should go. Behaviour must stay as it is: the response still updates the main and Me tab buttons.

getBtnStatus asks CommonInterface.getBtnStatus for the switches and, in onMySuccess, applies isShowAd to mainFragment and isShowCoin/isShowInvite to meFragment. It only does this when the activity is not finishing and meFragment and its view exist. The prints and the onError/onMyErrorStatus overrides were there to find out why the buttons sometimes stayed hidden in Robolectric. The likely cause is that the answer arrives before the pager has made its pages, so the guard drops it. A later onResume asks again. The fix for that belongs in the tests, not in the guard, so here I strip the logging. The overrides only called super and printed, so removing them leaves the default error handling of MyModelRequestCallback in place.

The tests change along with this. The earnings and red packet tests start through AppDriver.startHome, which idles the first frame and then does pause/resume so the request is sent again. The tests' own I6DBG dumps go too. The tests should still check that the red packet, money and invite icons become visible once the status arrives, and hide when the backend turns them off.